In the growth level list, a level item bound once as the first not-yet-passed level (the "bee" state) keeps its shifted layout when it is later bound as an ordinary level. On the left side the number badge and the background stay pushed in from the start. On the right side they stay pushed in from the end. The visible result is misaligned levels after scrolling or refreshing. Each bind should produce the same layout whatever state the view had before, so that only the bee item is offset.

Right now, `setItemViewBg` in `GrowthLevelItemView` already starts each side by resetting state. It hides the bee image, and according to the existing comment it puts every colour back to the default white set. The reason is that the same view can be bound again in another state, and the later branches only override some values. Layout margins are the exception. Inside the `data.isFirstNotGrowth` branch, the left side sets a 34dp start margin on `tv_level_left_seq` and a 70dp start margin on `iv_level_left_bg` to leave room for the bee. The right side sets the matching 34dp and 70dp end margins on `tv_level_right_seq` and `iv_level_right_bg`. Nothing ever sets those margins back, and the comments beside them admit it. Once a view has been used as the bee item, it stays offset.

The cause is the same recycled-view problem the colour reset was added for, just not applied to layout params. The simplest fix follows the pattern already in the method. On each side, right after hiding the bee, I take the `ConstraintLayout.LayoutParams` of the seq text and the background image, call `setMargins(0, 0, 0, 0)`, and assign them back. The bee branch then sets its margins again whenever it applies. I could add an else branch that clears the margins only when the item is not the bee. But the method is organised as reset up front, override later, and a reset in one place cannot be skipped by some other branch. Reassigning `layoutParams` is needed rather than only mutating the object, so that a new layout is requested.

Zero is the right value because the bee branch itself builds its margins from zero: it sets only the start or end margin and passes zero for the other three. The non-bee layout is therefore assumed to have no margins on these two views. I should still check the item's layout XML, because if those views declare margins there, zeroing would wipe them out on the first bind. If they do, I would need to restore the XML values instead of zero. `setMargins` writes only left, top, right and bottom, so any start or end margins in the XML would need checking as well.

Beyond the reset itself, the existing comments by the bee margins are now wrong and should be rewritten to say the margins are cleared by the reset above. I also want a short comment at the new reset explaining why it exists. Nothing outside this method needs to change.

A test should bind one item view as `isFirstNotGrowth`, then bind it again with a normal item on the same side. It should assert that the seq and bg layout params have zero margins and that the bee is invisible. Binding the bee state after a normal state should still give the 34dp and 70dp margins. Both the left and right sides need covering, since each has its own view IDs.